The mapper field in ChooseCardBottomDialog is getting a clearer name, `cardMapper`, so readers can tell it maps a BankCard to a SelectedCardModel. The dialog's members injector still writes to and records the old `mapper` name. Injection must keep setting the field after the rename.

Right now ChooseCardBottomDialog_MembersInjector.injectMapper assigns straight to instance.mapper. Its @InjectedFieldSignature annotation records "...ChooseCardBottomDialog.mapper". The comment on injectMapper says the injector writes the field directly, so the field has to stay visible within the package and keep the name recorded in the annotation. Once the dialog's field is called cardMapper, the assignment will not compile, and the recorded signature will point at a field that no longer exists. So in the injector I change both the signature string and the assignment target to cardMapper.

I keep the method name injectMapper and its parameter name as they are. Other callers, probably the dialog's injection path, may reference injectMapper, and renaming it would spread the change further. The viewModelFactory injection is unrelated and stays untouched. In the dialog itself the @Inject field has to be renamed to cardMapper and kept non-private, and every use of the old mapper name has to be updated. A test should check that after members injection, the dialog's cardMapper holds the provided IMapper instance.